A user's profile page should show that user's contract wall and gift wall. The contract wall lists the people they hold contracts with. The gift wall shows the full gift catalogue, marks which gifts the user has received and how many of each, and shows a lit-out-of-total count. Tapping the gift count should open the full gift wall for that user. Tapping the contract entry should open the contract wall for that user. Both must use the profile owner's id, not the viewer's, so visitors see the right person's walls.

The profile screen is built from the "uid" extra on its intent. The existing test covers the follow button only: it opens another user's profile and checks that the follow state reaches the backend. There is no check that the contract and gift sections use the profiled user's data, or that they lead anywhere. What I need is for those sections to load by the page's uid and for their entry points to pass that uid on to the dedicated wall screens.

The main trap is identity. In the scenario I'm pinning, two accounts sign in, owner and then friend, so the signed-in session is probably the friend's. The page, though, is opened for the owner. If the walls read the current account instead of the intent's uid, they show the wrong person. That's why the test asserts the friend's uid as the shown contract partner and the owner's uid on the extras of the launched wall activities.

For the gift wall, the catalogue has two gifts, a rose priced 1 and a car priced 100. The friend gets 10 diamonds and sends three roses to the owner through WalletGiftSender. I expect both catalogue gifts to be rendered, with the received one showing "x3" in tv_gift_count. The header tv_gift_wall_count should read lit over total. The exact text the test waits for is "1/2)", trailing parenthesis included. That suffix is unclear to me. It probably comes from the string resource used for the count, so I need to check that resource and keep the test matching whatever the page really renders.

For the contract wall, the owner offers a contract to the friend through ContractPaths, and it is accepted via ContractRepository.createContract. The test waits until the contract's status is CREATED before opening the page. Only then should exactly one entry appear, and its ContractInfoWrapper uid should be the friend's. An offer that hasn't been accepted probably shouldn't show on the wall, and I want the setup ordered so the page never races the acceptance. The gift send also has to finish first. Both conditions go into one MeBackend.await, so the page opens against settled server state.

For navigation, tapping tv_gift_wall_count should start GiftWallActivity. Tapping tv_contract_game should start ContractWallActivity. Each carries the owner's uid as "uid". The test reads the gift intent from the application's shadow but the contract intent from the page's shadow. That suggests the gift wall is launched through an application-level context and the contract wall from the activity itself. I should check how the click handlers start these screens, because a mismatch there makes getNextStartedActivity return null.

Beyond the activity itself, the profile layout needs rv_contract_wall, rv_gift_wall, tv_gift_wall_count and tv_contract_game wired to adapters that query the backend by the page's uid. The test backend groups, GiftPaths and ContractPaths, must support what the setup calls: addGift, setDiamonds, offer and contract lookup. The new test should pin down the correct owner, the catalogue-wide rendering with counts, the lit/total text, and the uid carried into both wall screens.